If the user presses back on the matting editor while the portrait cut-out is still running, the background work keeps going after the screen is gone. When it finishes, its callbacks touch views of a destroyed activity, which can raise an error. Leaving during loading should be clean: the pending segmentation result should simply be dropped, and nothing should fail.

Right now the editor starts a Maybe in its setup code. It decodes the picked photo with inSampleSize 2, runs PortraitSegmenter.segment on the io scheduler, observes on the main thread, and hides mLoadingView in doFinally. The subscription is never kept, so onBackClick can call finish() and the activity can be destroyed while segmentation is still in flight. The result or error is then delivered into a dead activity. Any failure that has nowhere to go probably ends up in the RxJava global error handler. The fix is to store the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. The null check covers a destroy that happens before the subscription was made. I prefer this over checking isFinishing inside each callback, because disposal cancels the downstream work in one place. Disposing after completion does nothing, so the normal path stays the same.

For the test, I need the cut-out to still be pending. Swapping the io scheduler for a TestScheduler through RxJavaPlugins keeps the work queued, and collecting errors through RxJavaPlugins.setErrorHandler lets me check that none arrive. The test opens the editor and confirms the loading view is visible. It then presses back and destroys the controller, triggers the scheduler, and asserts that the list of errors is empty. The plugins must be reset afterwards. The shared open helper should be split so this test can get the ActivityController before loading ends.